The opener initialization view models, such as NonGSAMountingInstructionsViewModel, hold their Rx subscriptions through the project's own SubscriptionHandle type. They also deliver results on the main thread through the project's own MainSchedulers helper. Related view models use a different pair of wrappers, DisposableCall and MainThreadSchedulers, for the same job. These wrappers duplicate what RxJava and RxAndroid already provide, and having several of them makes the code harder to read and keep consistent. The view models should use the standard RxJava disposable type and the standard Android main-thread scheduler directly, with no change in behaviour.

Today NonGSAMountingInstructionsViewModel has three reactive calls: registerOpener, the configuration chain built on openerService.startConfiguration, and the setAdminPin branch. Each one subscribes on an Rx scheduler (io or computation) and then calls observeOn(MainSchedulers.mainThread()). Each stores its result in a local SubscriptionHandle, which is then handed to disposables or used in the same way. The scheduling and the disposal are correct. Only the types are in-house wrappers over plain Rx concepts, and sibling view models use yet another pair of wrappers for the same purpose.

The cleanest fix is to type the locals as io.reactivex.disposables.Disposable and to use AndroidSchedulers.mainThread() from RxAndroid. The Rx subscribe calls return a Disposable, so the locals can hold it without any adapter. I could instead keep one project wrapper and migrate everything to it. That would still leave an indirection that adds nothing, and RxAndroid's scheduler is the common idiom. I keep Schedulers.io() and Schedulers.computation() as they are, and the operator order is unchanged: the flatMap chain, subscribeOn, then observeOn, with doOnComplete on registration.

What else has to change: the imports for MainSchedulers and SubscriptionHandle come out of this file, and the RxAndroid and Disposable imports go in. The same switch applies to FinishInitializationViewModel and SelectDeviceViewModel, and in the configuration package to the view models that use DisposableCall and MainThreadSchedulers. disposables is probably a DisposableContainer, so I need to check that its add method accepts a plain Disposable. If it only takes SubscriptionHandle, it needs adjusting too. RxAndroid must also be a declared dependency. Once every caller has moved, the old wrapper classes may become unused, but I still need to check for remaining references before removing anything.

A test should pin down that results, errors and completion still arrive on the main thread. It should also confirm that the configuration chain still stops at the first failure and calls onSetConfigError. In unit tests that means overriding the main-thread scheduler, for example through RxAndroidPlugins, and checking that clearing the container disposes the pending subscriptions.